Several local variables and parameters in the DB manager carry names that do not match what they hold. The loop in setRepeatTypeInSync calls its RepeatType items "task". The loop in setEntryInSync calls its TaskSchedulatedEntry items "task". The date parameter of getTaskSchedulatedEntry is named buildTimestamp, yet it is compared against whenDate, and its Javadoc uses that same misleading name. These names make the code harder to read and the documentation confusing. I want each name to match what it holds, with behaviour left exactly as it is.

Right now setRepeatTypeInSync takes listaTasks and loops over it with a variable named task. Each item is a RepeatType that gets marked in sync and merged. setEntryInSync loops over TaskSchedulatedEntry objects, also named task, and it sets inSync both on the object itself and on the managed instance it finds by getTaskScheduledPK. getTaskSchedulatedEntry takes a Date called buildTimestamp and binds it to the whenDate query parameter. When that Date is null it binds taskScheduled.getFirstOccurence() instead. The Javadoc says "a null buildTimestamp means the task's first occurrence". The name suggests a creation timestamp, but the value is really the entry's scheduled date, which is how the logic uses it.

I'll rename within each method's scope. In setRepeatTypeInSync, the parameter becomes listaRepeatTypes and the loop variable becomes repeatType. In setEntryInSync, the loop variable becomes entry. In getTaskSchedulatedEntry, buildTimestamp becomes whenDate, and the Javadoc and the null check change to match. Using whenDate lines the Java name up with the JPQL field and the parameter name, so the query reads naturally. I'm keeping the Italian "lista" prefix because that is the style elsewhere in the class. I'm not restructuring the loops, since this is meant to be a pure readability cleanup.

Renaming parameters and locals does not touch any signature callers depend on, because Java resolves calls by type and position, so no call sites need to change. getTaskSchedulatedEntry is private in any case. The query string, the null fallback to the first occurrence, and the onlyNotDeleted filtering all stay as they are. The same kind of renaming makes sense in SyncManager's repeat-type and entry loops and in a few UI and utility spots, for consistency. Existing tests should pass unchanged. It would help to have a test that looks up an entry with a null date and confirms it still matches the first occurrence.